The main activity's Content composable still calls the composer through an older, private set of names for its restart group and change checks, as does the restart scope type it imports. Other parts of the project already use the standard Compose runtime names: startRestartGroup, endRestartGroup, changed and RecomposeScopeImpl. We want Content to use those same names as well, so it reads and builds against one consistent composer API. Its behaviour must stay exactly the same: the same group key, the same change-detection bits and the same restart block.

Right now Content opens its restart group with parent.startRestart(1792865063). It checks the banner flag with parent.changedBoolean(isBannerVisible) and closes with parent.endRestart(), which returns a compose.RestartScope. The other composables being aligned have moved to startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and end. This file is one of the holdouts, so it should follow the same vocabulary. The restart scope type becomes androidx.compose.runtime.RecomposeScopeImpl, and its import replaces compose.RestartScope.

The rename is mechanical and I want no change in meaning. The key 1792865063 stays. The dirty-bit logic for modifier (mask 6 checked for unset, 4 for changed, 2 for same) stays. The null check on the scope stays, as does the assignment of a RecomposeLambda built from changed, 6, this and modifier to its block. The remembered NavHostSetup keeps its combination with a non-short-circuit | across all four checks, so every slot is still recorded on each pass. Only the boolean check moves to the overloaded changed. I need to confirm that overload takes a boolean and compares it the way changedBoolean did. I also need to confirm that RecomposeScopeImpl exposes a writable block field of a type RecomposeLambda fits.

The other imports, compose.ComposerCore and compose.Markers, probably still resolve. ComposerCore has to offer the new method names, though, and that needs checking in the other files. A test should show that Content still recomposes when isBannerVisible flips and when the modifier changes. It should also show that the restart block re-invokes Content with the original changed bits.